The theme picker screen no longer builds. Much of the code it relies on has been renamed or moved. That includes the lifecycle observe helper, the view visibility helper, the base activity, the layout's view ids, the radio button ids, the view model and native ad manager methods, and the LiveData setters. The screen still points at the old names. It needs to compile against the current project again and behave exactly as before: the banner, the loading overlay, the offline message, the theme/applied tab switching, paging and the tap debounce. The list's pagination listener also needs to work from code outside this file.

Right now ThemeFragment uses names that no longer exist. It imports observe from app.extensions, setVisible from app.utils and BaseActivity from the old ui.base package. It calls the global setVisible(view, flag) form and writes to LiveData through an unclear single-letter j(...) call. The binding ids it uses are bannerAdaptiveView, flLoading, tvNoInternet, rvData and llNavigationBar, and it switches on R.id.themeRadio and R.id.videoPlaybackRadio. On the native ad manager it calls adsModel and canLoadAds(), and on the view model it calls loadThemeUpdates. Each of these has to move to its current counterpart. The logic around them should not change.

Most of the work is mechanical. observe now takes the lifecycle owner explicitly, so I pass this. Visibility becomes the extension form, for example previewList.setVisible(...). LiveData writes become plain value assignments, and the finished and completed observers still reset their LiveData to null afterwards. The views map as follows: bannerView, secondFrame for the loader, tvHeader for the offline text, previewList for the theme grid and optionsLayout for the navigation-bar spacer. The spacer's height now comes from getNavigationBarHeight(). The banner's width goes through getContentPadding, which is the helper that probably replaces calculateAdSize, and I should double-check that it still returns the ad size that configure expects. On destroy the banner is released with clear() instead of destroy(). The radio ids become rdbTheme and rdbApplied.

The pagination listener needs more thought. ThemePaginationListener is currently a private nested class. Any caller outside the fragment, probably InfiniteScrollListener or Java code, can't reach it or the fragment state it would read. I could keep it nested and add accessors. The simpler route is to move it to top level, expose themeFragment as a @JvmField, make loadMoreThemes public, and turn the loading flags into public @JvmField fields. That way Java sees them as plain fields. While doing that I rename hasError and isLoadDone so their names say what they track, and I make isCallbacked public in the same way. I also add a NO_POSITION constant in a companion object, probably for callers working with adapter positions.

The store loaders loadThemeApps and loadThemeDownloadApps now get an explicit cast to ArrayList<ThemeImage> before addAll. That is probably needed because of how their return types reach Kotlin. If the store ever returns a different List implementation, the cast would throw, so the return type deserves a look.

Several behaviours must stay exactly as they are. In the finished observer, reloadThemes still runs before multiSelection. The theme list ignores taps for 1200 ms after any selection. The applied list always forwards taps but still sets the flag. The theme grid is visible only when the device is online and the theme radio is checked. When online and shouldShowAddTheme() is true, the loader shows and both loadThemes and loadThumbnails receive the fetched list. When offline, the loader hides and only reloadThemes runs. loadMoreThemes still stops as soon as allThemes.size equals listThemes.size, and on an exception it sets both flags. The native ad manager's config is filled from storage only when it is null.

Tests should check the following. The module compiles. Toggling the network state flips the offline text and the grid. Switching radios swaps the grid and the colour list. Once every theme is shown, a scroll-triggered load marks loading complete. A second tap within 1200 ms on the theme list posts nothing new to themeItems. Destroying the fragment clears the banner before super.onDestroy runs.